When a notification rule for a kind, such as "event", exists but lacks a startOffsets or endOffsets list, that edge currently yields no reminders at all. The edge should instead fall back to the same defaults that normalization uses. That way, a partial rule does not silently drop reminders.

ReminderSettings.offsets checks whether a per-kind rule exists. If the "starts"/"ends" flag is on, it returns clean(rule.optJSONArray("startOffsets"/"endOffsets")). When the list key is missing, optJSONArray gives null, and clean probably turns that into an empty list. So a bare rule like {"event": {}} has both edges enabled but fires nothing. The defaults without a rule are offset 0 for start and the top-level "offsets" for end. The task says the behaviour should match normalize, so a missing list should fall back the same way. I check rule.has(list) instead of testing for null. That keeps an explicit empty array, or a key that is present but malformed, going through clean as before, and only an absent key falls back. A disabled edge still returns empty.

The test should pin down that a bare event rule gives [0] for start and [60] for end. The 60 probably comes from the user() fixture's top-level offsets. It should also keep the existing case where a rule with an explicit list is respected.